The home screen dispatches device events (online/offline status, unbinding, MCU upgrade-busy state, device info during upgrade) by comparing raw numbers like 61440 and 62976. The senders write the same codes in hex or decimal, so matching them means converting by hand. Every sender and receiver should refer to each event by a readable name, and each event must keep routing exactly as it does now.

In HomeFragment's event handler, the `when` branches on the message type use decimal literals: 61440 for connection status, 61952 for unbinding, 62976 for the MCU OTA busy flag, and 63233 for the device-info reply. The posting side, in DemoApplication and ScanBLEByCtrActivity, builds `WIFIMessageInfo` with hex literals such as 0xF000, 0xF200 and 0xF600, or with a decimal like 63744. Nothing in the code ties a sender to its receiver. A typo in either place would silently drop events, and no reader can tell what 63233 means without converting it to hex (0xF701) and guessing.

I'll give each code a name on `WIFIMessageInfo`, since every sender and receiver already depends on that class. If the constants aren't there yet, I'll add them. Then I'll replace the literals on both sides: `i_WIFI_CONNECT_STATE`, `i_WIFI_BIND_STATE`, `i_WIFI_READ_MCU_OTA_STATE` and `i_WIFI_READ_Dev_Info` here, plus the push and OTA-status codes in the other files. The main risk is a constant whose value differs from the literal it replaces, so I'll check each value against the old number, decimal against hex. The branch bodies, the timestamp check and the iParam handling stay as they are. A test should post each named code and confirm that the same branch runs as before, and should assert each constant equals its former literal.